On the home tab, tapping the period icon, the period-insurance icon, or the unlock icon does nothing. Only some of the home icons (such as sign-in) open their screens. Each of these three icons should open its feature's screen, so users can reach the features at all.

In HomeFragment, the setup method already attaches click listeners to some home icons. The sign-in icon, for example, starts SignActivity. image_xym, image_labx and image_hdjs probably already exist and get their images loaded, but they have no listener, so tapping them does nothing. I'll follow the same pattern the fragment already uses: an anonymous View.OnClickListener that starts PeriodActivity, LabxActivity or JieSuoActivity with an Intent built from getActivity(). I'm not adding a shared helper or a switch on view ids, because matching the existing style keeps the fragment consistent. The three activities still need to be declared in the manifest. That needs a look.

A Robolectric test should click each icon from MainActivity. It should then check that the next started activity is the matching class, PeriodActivity for image_xym, and so on. After that it can walk through each screen's flow. In LabxActivity, the WeChat pay branch also tightens its check: it now requires a supported API level as well as an installed app.